After a YSDK login, the only way to get the signed-in user's details back is a map of selected fields handed to a map callback. Callers that want the full user object (for example, to show the account-switch float or to act for that user) have no way to receive it. The map callback is also called without a null check, so it must always be supplied. Callers should be able to get the user object itself once login completes, alongside or instead of the map.

Today YSDKUserCallback holds userCallback and mapCallBack as static fields. When the backend answers with a JSMasterGotUserInfo, it copies fields such as registerTime, curTime and pay_times into a map. It then calls mapCallBack.onSuccess unconditionally, so a caller that passes null for the map would crash there. The typed user object is right there but gets dropped once the map is built. The float view, for instance, wants the object through initAnti.

I'll add a third optional callback typed on JSMasterGotUserInfo, kept in a static field like the others. It goes in a new five-argument constructor, and the existing four-argument constructor delegates to it with null, so current callers don't change. I'm not reusing userCallback for this, because it probably already means something else for the login result, and mixing the two could fire it twice.

At the point where mapCallBack fires, I guard each callback with a null check and call the map callback first, then the info callback. Both callbacks receive data from the same response. Because the fields are static, the most recent constructor call wins, so building another instance with the old constructor clears infoCallBack. Callers that construct this class probably need a look to pass the new callback through.

A test should log in through the dialog and check three things: the info callback gets the user exactly once, passing a null map callback no longer throws, and the four-argument path behaves as before.